The settings-center screens still import the old base extension helpers and the old settingcenter-side goods config and DI component. Those have been renamed and moved: the visibility extension is now setVisibleOrGone, the toast extension is now showContextToast, and GoodsConfig and SettingComponent2 now live under com.kotlin.altaria. Until every caller follows, the module does not compile. The price type list screen, along with its sibling activities and fragments, needs to build against the new names. Its behaviour must stay exactly as it is.

PriceTypeListActivity currently imports setViewVisible from com.kotlin.base.ext. It also imports GoodsConfig and SettingComponent2 from com.kotlin.settingcenter packages. It calls setViewVisible in three places. Two of those calls are on centerHeaderLayout and secondPartLayout, both gated on dataList.size > 5, so the header and second part only show once there are more than five price types. The third is in measureAndCollapse, which hides secondPartLayout after reading its measured height. The shared helper is now setVisibleOrGone, and the config and component classes sit under com.kotlin.altaria, so these references need to follow.

This is a mechanical rename, not a redesign. I keep every call site and its boolean argument exactly as they are. I only swap the extension name and repoint the two imports. I could inline view.visibility assignments instead, but that would scatter the logic and drift from how the rest of the module is being updated. The other settings screens get the same treatment: CustomPropertySettingActivity, CloudPrintTabFragment, OpenAccountExtraInfoActivity and CreatOrEditStockActivity. Where those screens use showToast, it becomes showContextToast with the same arguments. One thing to confirm is that setVisibleOrGone hides with GONE the way the old helper probably did. measureAndCollapse reads measuredHeight before hiding the layout, and the collapse animation depends on the layout taking no space once hidden.

BaseGoodsSettingDarkThemeActivity still lives under com.kotlin.settingcenter, so I leave that import alone. I still need to search the whole module for any remaining setViewVisible, showToast or old settingcenter import of GoodsConfig or SettingComponent2. Any caller I miss breaks the build. A test should check a few things. With more than five types, the header and second part are visible, with indexes 0–4 in the first part. With five or fewer, both are hidden. After measureAndCollapse, the second part is gone and the header click still expands it.